Several Volley requests in the video fragments pass the bare number 1 as the HTTP method. Other screens pass a bare 0 as the SharedPreferences mode. Anyone reading the code has to know what these numbers mean. The calls should state their intent by name, with behaviour exactly the same.

In VideoCategoryFragment, two places build a StringRequest with the literal 1 as the method: the category loader and loadBasicCategories. VideoListFragment's loadVideos does the same. In Volley, 1 corresponds to POST, so the requests already go out as POST. The value simply isn't readable. I'll swap in Request.Method.POST, which means importing com.android.volley.Request next to the existing Response import. The same idea applies to the getSharedPreferences("Modulo", 0) calls in TutList and ProgList, where MODE_PRIVATE names the 0.

This is a readability change only. The constants map to the same values, so the wire method and the prefs file mode do not change. The URLs, listeners and the shared "Modulo"/"modulo" counter stay as they are. I won't restructure the requests. A test only needs to confirm that these requests still arrive as POST and that the interstitial counter still accumulates across both list screens.